NetworkCheckAction, like several other zero-argument lambda classes in the app, is written against unclear names: an interface called Bg.a_2, Kotlin runtime members spelled Unit.a and Intrinsics.e, and an androidx AlertDialog.Builder that is built from a request code, a number and the activity, which does not match that class's constructors. This makes the class hard to read and probably stops it compiling against the real Kotlin and androidx libraries. It should use the standard Kotlin function and runtime names and the project's own tracker dialog type. Its behaviour for every kind must stay exactly as it is.

Right now NetworkCheckAction extends Kotlin's Lambda and implements Bg.a_2, an interface whose meaning is unclear. Its invoke() switches on kind. Kind 0 checks the active network type. On Wi-Fi (type 1), and on the mobile subtypes listed in the switch, it shows the progress dialog, creates a "Builder" from requestCode, 6 and the activity, wraps it in a ViewHolder and calls AuthManager.signIn. Kind 2 takes element requestCode from the list returned by Sg.c_2.e0(), null-checks it with Intrinsics.e using the message "get(...)", and returns it as Sg.K_2. The unit result is read from kotlin.Unit.a.

None of these names match the real Kotlin runtime. There, a zero-argument function is Function0, the unit singleton is Unit.INSTANCE, and the null check on an expression is Intrinsics.checkNotNullExpressionValue. The Builder import is wrong in a second way: androidx.appcompat's AlertDialog.Builder takes a Context, optionally with a theme, and not (int, int, activity). The type meant here is probably the project's own dialog builder in app.calendar.actions, AlertDialogBuilder, though I still need to check that its constructor really takes (requestCode, 6, activity) and that ViewHolder accepts it. I'm switching to the standard names rather than keeping Bg.a_2 as an alias, because every sibling class (CaptureLambda, TrueProvider, PrivacyOptionsCallback, MainScreenAction) is moving to Function0 in the same way. A local alias would leave NetworkCheckAction as the one class that differs.

The interface swap has to land across all of these classes at once. Any call site typed against Bg.a_2 would otherwise stop accepting the migrated classes, and I still need to look for those. Sg.c_2 and Sg.K_2 also have unclear names, but I'm leaving them alone because they are outside this class's contract.

The behaviour must not move. Kind 0 and kind 1 still return the unit value. The Wi-Fi and mobile-subtype branches still show progress and call signIn with the same arguments. Kind 2 still returns the list item, and it still fails with the "get(...)" message when that item is null. A test should cover these: that invoke() returns Unit.INSTANCE for kinds 0 and 1, that kind 2 returns the indexed element, and that kind 2 raises the null-check error on a null element. Beyond that, the main check is that the class compiles against the real Kotlin stdlib.